The trade history list colours prices through ColorManager's buyColor()/sellColor(), while the rest of the app is moving to the long/short colour accessors. Switch this adapter over so buy and sell prices follow the same colour source as the other trading screens.

HistotryTradeAdapter sets the colour of tv_price in two places: the convert path and the second binding block that uses the local isbuy flag. In both places, buys get colorManager.buyColor() and sells get colorManager.sellColor(). Other screens, such as the perpetual position connector and the demo close and reversal dialogs, are being moved to getColorLong() and getColorShort(). If this adapter stays on the old pair, the history list could drift out of step with those screens, or stop compiling if the old accessors are retired. The fix is a straight rename at each call site, with buy mapped to long and sell mapped to short.

The branch structure stays as it is. That matters because the comment notes that recycled rows must always get one of the two colours, and each branch still sets a colour. A test should check that a buy trade's price has the long colour, a sell trade's price has the short colour, and a recycled row flips correctly in both binding paths. Any other remaining callers of buyColor and sellColor probably still need a look.